The questionnaire list paging in QuestionnaireViewModel uses the page size 20 typed directly into the index math for both the current and past tabs. That size should come from one shared, app-wide setting, so it can be tuned in a single place and stays in step with the other code that depends on it, instead of drifting when one copy is changed.

Right now the paging method computes startIndex as (page - 1) * 20 and endIndex as page * 20 for both branches: fragmentPosition == 0 reads questionnaireCurrentList and questionnaireCurrentListPage, and the other branch reads questionnairePastList and questionnairePastListPage. endIndex is then clamped to the list size. The 20 shows up four times. Anything else that needs the page size, such as a scroll listener deciding when to load more, probably repeats it, and nothing keeps the copies in agreement.

The constant belongs in ModelUtil, which other code can already reach, rather than a private value in the view model's companion, because the page size probably has to be shared outside this class. I'll import ModelUtil and replace each 20 with ModelUtil.questionnaireListPerPageCount. I still need to check that the value exists in ModelUtil and equals 20, or ModelUtil will need it added. Behaviour should not change: the increment when toIncrement is set, the isNotEmpty guards, and the clamping of endIndex all stay as they are. Other places in the project that hardcode 20 for this list still need a look. A test should fill a list with more than one page of items, page through it, and assert the slice bounds match multiples of the constant, with the last page clamped to the list size, for both the current and past tabs.